Four entries in the WidgetKind registry use settings-page providers whose names say nothing about which widget they serve. These are DefaultPageProvider for NOTE, DesignPagesProvider and DesignPagesProvider2 for CLOCK and TIME_CLOCK, and ExtraPageProvider for WEB_VIEW. Most other entries point at a settings class named after their widget, such as BlockClockSettings or MarqueeSettings. Anyone reading the table or tracing a settings dialog has to open these vague classes to learn what they do. The four providers should carry widget-specific names in line with that convention, and any comments that refer to them should use the new names. Behaviour must not change.

The enum WidgetKind maps each widget kind to a group number, an id, a display name, a resource value, a view class, a preview class and a settings provider class. Most rows already follow a pattern where the last column is a class named after the widget plus "Settings", for example TextSettings, ChipTextSettings, BlockClockSettings and BlockBatterySettings. Five rows break the pattern, four of them here and CONSTELLATION with WidgetPageFactory. NOTE uses DefaultPageProvider, CLOCK uses DesignPagesProvider, TIME_CLOCK uses DesignPagesProvider2, and WEB_VIEW uses ExtraPageProvider. Each of these implements PageProvider and builds the tabs for exactly one widget, but the names read like shared or generic helpers. The "2" suffix in particular hints at a copy rather than a distinct purpose.

The fix is a pure rename. I'll rename DefaultPageProvider to NoteSettings, DesignPagesProvider to ClockSettings, DesignPagesProvider2 to TimeClockSettings and ExtraPageProvider to WebViewSettings, then point the four enum rows at the new names. The class bodies stay untouched: the createPages implementations, the tab numbers and the order of pages are all unchanged. The dialogs a user sees should therefore be identical.

I could instead extract a shared base for the two clock providers, since their names suggest a relationship. That would mix a behavioural refactor into what should be a naming cleanup, and nothing here calls for it. Keeping them as two separate classes, named after their widgets, matches how most other rows in the table are arranged.

Other code that mentions the old names has to follow. ImageDesignPagesProvider has comments that refer to DesignPagesProvider: one says its tab numbers 2 and 16 match those in DesignPagesProvider, and another says its app-picker entry adds the view the same way the pickers in DesignPagesProvider do. Both should say ClockSettings so the cross-reference stays meaningful. I'll also search the rest of the project for any remaining references to the four old names, such as imports, reflection by class name or strings. Any that use reflection by name would still compile and then fail at runtime, so they probably need a careful look. I'm leaving ImageDesignPagesProvider, WidgetPageFactory on CONSTELLATION and similar odd names alone for now, because this change is scoped to the four rows.

As for testing, a small check should confirm that NOTE, CLOCK, TIME_CLOCK and WEB_VIEW each resolve to a provider that can be instantiated and returns the same number of pages as before. Ideally it also confirms the same tab numbers in the same order. A manual pass that opens the settings dialog for each of the four widgets would also confirm nothing shifted.